The transition editor has several bugs. Reopening the screen duplicates the list of transition types. After returning from the picker, the saved clip selection is never restored on later resumes. The preview of the second clip is trimmed using the first clip's end time instead of its own. Applying a transition updates whichever slot is selected rather than the one at the target index. Transitions with only a text name show the wrong label. Clearing a transition leaves the old one recorded. The part of the count label after "个" should use the normal count colour. All of these should be fixed.

Several independent problems sit in this fragment, and I want to fix them together. First, `onCreateView` calls `initTypes()` directly. `transitionTypes` is a field, so when the view is rebuilt while the fragment instance survives, the types are probably appended a second time. I'll clear the list before `initTypes()`, which is simpler than making `initTypes` itself guard against re-entry. For the count label, the tail after "个" is coloured with a shared `whiteSpan`. The wanted look is the `countNormal` colour resource, so I'll build a new `ForegroundColorSpan` from that resource on each call.

The resume bug is a latch that never opens. `onResume` restores the selection only when `selectedIndex != -1 && !returnedFromActivity`, and it resets `returnedFromActivity` to false only inside that branch. Once the flag is true, the branch never runs and the flag stays true. Every later resume then skips the restore, not just the one right after the picker. I'll copy the flag into a local, reset the field at once, and test the local. A skip then lasts for exactly one resume. The reset inside the branch becomes redundant but does no harm. Resetting in `onActivityResult` instead would be wrong, because that runs before the resume it is meant to affect.

In the preview clip setup, the first clone keeps its last `duration`, clamped at 0. The second clone should keep its first `duration`, bounded by its own end. Right now the upper bound is `min(image1Clone.getClipEnd(), start + duration)`. If the second clip is short, the range runs past the clip. If the first clip ends early, the range is cut wrongly. It should be `image2Clone.getClipEnd()`, and the comment example should say second-clip end.

When a transition is applied for an `index`, the label is written to `clipAdapter.getSelectedItem()`. That is only correct if the selected item happens to be that transition slot. The transition holder for the pair `(index-1, index)` sits at adapter position `index * 2 - 1`, so I'll look it up there. Since the object comes from `clipAdapter.get`, I'll keep the null check. The label also assumes every config has a string resource. When `getTextResId()` is 0, calling `setCurrentIndex(0)` shows nonsense, so in that case I'll use `setLabel` with `getConfig().getText()`. Finally, a null transition leaves the previous entry in `transitionsByIndex`, so the old transition still appears to be applied. I'll remove the key in that case.

Tests should check these points. Creating the view twice leaves the type count unchanged. A picker return followed by two resumes restores the selection on the second resume. A second clip shorter than `duration` gets a range ending at its own clip end. Applying a transition at an index that is not selected updates the holder at `index * 2 - 1`. A config with a zero resource id shows its plain text. Applying a null transition clears the map entry.